The main-screen tests check which circle is loaded by reading the private `cat_id` field of `CircleDetailFragment` through reflection. That ties the tests to a field name inside the fragment and to its internal layout, and it does not prove that the circle's questions are actually requested. The tests should instead confirm the behaviour a user depends on: the default home circle (330) and a circle opened from a card (321) each fetch their own questions, and the fragment is placed in the expected container.

Right now `homeShowsTheThirteenCardsOverTheDefaultCircle` and `cardTapOpensItsCircleAndBackFinishes` call `ReflectionHelpers.getField(circle, "cat_id")` and compare the result to "330" and "321". The value is correct, but it is a private detail. If the fragment renames that field or stores the id somewhere else, these tests break even though nothing a user sees has changed. And if the field is set but no network call goes out, the tests still pass.

What I actually care about is that the circle fetches its questions for the right category. So I'll replace the reflection checks with `awaitRequest("circleQuestions?cat_id=330")` and `awaitRequest("circleQuestions?cat_id=321")`. I'm assuming `awaitRequest` is a helper on `AppTestBase` that waits for the stubbed backend to receive a matching request and can throw a checked exception. That is probably why both test methods now need `throws Exception`, and I'll confirm it against the base class. The home test already asserts that the fragment's view sits in `fl_content`. The card test never checked placement, so I'll add an assertion that the `CircleDetailFragment` view's parent is `R.id.framelayout` in `CircleDetailActivity`.

There is one edge case. Matching on a request fragment means the query string has to contain `cat_id=330` exactly as the fragment builds it. If other parameters come before it, or are added later, the match depends on how `awaitRequest` compares URLs, so I should check that. The back-navigation part of the card test stays as it is. The test-tab tests are being tidied at the same time in the same spirit: two web-view tests become one that goes through the first default test.